The map class backing map fields is named ImmutableMap, but it is mutable by default and can only be frozen by clearing a flag. The name misleads readers and callers. It should be renamed to MapFieldLite, and every use should follow: the map merger, the shared empty instance and the tests. Behavior stays the same.

Today MapMerger casts its untyped arguments to ImmutableMap in both computeMapSize and mergeMaps. When the other map is non-empty and the target's mutable flag is false, mergeMaps makes a fresh instance if the target is empty, or copies it otherwise. Calling that type ImmutableMap is wrong, since its no-arg constructor sets mutable to true. The class is being renamed to MapFieldLite, so the casts and the two constructor calls in mergeMaps need the new name. Nothing else moves: the mutable check, checkMutable, the isEmpty shortcuts and the sizing loop stay as they are.

I could add a deprecated ImmutableMap alias, but a final class can't be subclassed. A full rename is simpler, and callers probably only reach the type through these Object-typed helpers. Other references to ImmutableMap elsewhere still need a search. The existing test should keep pinning behavior under the new name. Merging into a frozen map returns a different instance and leaves the original at one entry. The merged size is 8 + 9, and EMPTY sizes to 0.